The rating section's success, error and sort handlers no longer compile against the rating fragment. They refer to fragment members by old names, and some of those members are private. Ratings, the empty and error state, and sort changes should work again through the fragment's current members.

RatingFragment declares viewFlipperRating and productViewModel as private. ratingViewModel, ratingHeader, reviews and seeAllReviews are already visible to the handler classes. The handlers still refer to viewFlipper, viewModel.getProduct(), getRatingLiveData() and ratingsViewModel, so they do not match the fragment. The cleanest fix is to make the two private properties internal. That matches the other views that are already exposed, and the handlers can then read them inside fragment.run or fragment.apply blocks. I don't want to add forwarding methods to the fragment. The handlers also need to switch to productViewModel.product, productViewModel.ratingData, ratingViewModel and the header's rating property. Those names still need checking in PdpViewModel and RatingHeaderView.

The behaviour has to stay the same. An empty review list and an error both show flipper child 1. The tab index falls back to 2. seeAllReviews gets a click listener only when a product exists. The rating is published to the shared view model in both the empty and the non-empty case. A test should check the displayed child and the published rating for an empty list, a non-empty list and an error.